Clearing the admin division field in the new shop form puts back a fixed id of 123 that belongs to no particular user. The field should instead go back to the user's current division, so the shop form and the user's stored receipt division stay consistent.

When the admin division changes to a non-blank value, the handler calls MalReceiptService.setUserMalCurrentReceipt with that value and so stores it as the user's current receipt division. When the value is blank, it writes the literal 123L into HEADER_ADMINDIVISION. That number is unrelated to the user and to what they chose earlier. I could make the blank branch leave the field empty, but the existing comment says a blank should be replaced rather than left empty. So I keep that intent and change only where the replacement value comes from.

My plan is to get MalReceiptService from MalBusinessFactory and set the field to getUserCurrentAdminDivision().getAdminDivisionId(). One thing to check: setting the model value in the blank branch probably re-enters this same handler with a non-blank value, which would store the division again. That should be harmless. I also need to confirm that getUserCurrentAdminDivision never returns null for a user who has no stored division yet. The test should set 110108, then clear the field, and check two things: the field reads 110108 again, and t_mal_currentreceipt still holds 110108 for that user.